The new-topic list fragment still sends its requests over plain HTTP. This covers both the topic feed (dongtaiList) and the follow action (addAttention). The other list and attention screens are being moved to HTTPS, and this fragment should do the same so no screen is left talking to the backend over an unencrypted connection. The request parameters, handler message codes and behaviour should stay as they are.

In topic_new, the feed request posts to a dongtaiList.do URL with showCount "30", topictype "2" and the topic id, and replies to the handler with code 200. The follow request posts objid, objtype "1" and opttype "0" to addAttention.do with code 450. Both hard-code an http:// address, and each address appears twice: once in the LogUtil.i call through Tools.getRequstUrl and once in http.send. I only switch the scheme to https and keep host, path and parameters unchanged. The log line must change along with the request, or the logged URL will no longer match what is actually sent.

Pulling the base URLs into a shared constant would be tidier. But every sibling screen (topic_hot, the friends fragments, HisCenterActivity) uses its own literal, and their hosts differ from topic_new's, so a small, matching edit is less risky. Other files still need a look for leftover http:// literals. I should also check that the HTTP client and the hosts accept TLS. A test should confirm that both calls target https and that handler codes 200 and 450 still arrive with the same payloads.